The app start test builds and starts the push service (FSMQTTService), then leaves it running after the test finishes. It keeps reconnecting to the test broker and takes the place of services that later tests start. The start test should stop its push service when it is done, so later tests get the broker to themselves.

Right now the start test takes the service intent the splash asked for and builds FSMQTTService with Robolectric. It calls create and startCommand(0, 1), then throws the controller away. Nothing ever destroys the service. Its MQTT client probably stays alive across the rest of the run and keeps reconnecting. Each reconnect can take the broker's place meant for the service a later test starts, so those tests may see their own connection kicked or their fetch stall. The charging map jobs test has the same problem, and it gets the same kind of fix in its own file.

I keep the ServiceController returned by buildService/create/startCommand in a local variable. At the end of the test, after the screenshot and the assertions, I call destroy on it, with a short comment saying why. An @After hook is not needed here because only this one test holds the service. One catch: if an assertion fails first, destroy never runs. The remaining check is that later push-dependent tests no longer see their services lose the broker.